When the backend or a proxy in front of it sends back a non-JSON error page, such as an HTML "Bad Gateway" response with status 502, the app reports nothing to the screen that made the request. The error is only printed to the log. The loader can stay up, and the view never learns the call failed. Both the mosque-list-by-location request and the distance-matrix request have this problem. Each of them should reach the view as an ordinary API error that carries the HTTP status code, so that the loader is dismissed and the user gets feedback.

In RestWebCaller's error branch, the error body is read as a string and passed to Gson to build an APIError. An empty body makes Gson return null, and the code then falls back to a new APIError. The status code is set from response.code() and the error is posted on the event bus. The only catch is for IOException, and it just prints the stack trace. A comment already admits that malformed JSON throws JsonSyntaxException, which that handler does not catch. An HTML page is exactly that case. The exception either escapes the callback or, for an unreadable body, dies in the catch. Either way no event is posted and subscribers hear nothing.

The same pattern appears a second time further down for the distance call, so both places need the fix. I'm widening the catch to Exception, and in that handler I'm posting an APIError with the generic "There are some issue please verify." message and response.code() as its status. That matches the existing rule that the HTTP status always wins. I considered catching JsonSyntaxException next to IOException. A broad catch is simpler, though, because the aim is that every failure to read the body still produces an event, and the two cases need the same handling. Once the catch covers both, the IOException import has no use left, and I'll update the comment so it no longer describes the gap.

For the test, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a 502 and a text/html body. I'll point ServiceGenerator at it through BASE_URL_PROPERTY. Then I'll run a MapPresenter with a recording view, call callMosqueListByLocationApi and callDisatnceMatrixApi in turn, and wait for each to deliver something. I'll assert that both received items are APIErrors with status 502 and that the loader was hidden. The presenter is unregistered and the server stopped in a finally block so a failure doesn't leak into other tests.

One thing still needs a look: whether the BASE_URL_PROPERTY system property set here gets reset between tests, or whether later tests in the class will still point at this stopped server.